The salary payment activity no longer builds. The write-off detail helper, the third-party pay helper and the write-off detail view now expose their state as Kotlin properties and function-type fields, not Java-style getters and setters. The activity still calls the old accessor methods. It should work against the new APIs without any change in behaviour: the same row-click navigation, the same Alipay button handling, and the same request parameters, in the same override order.

FaSalaryActivity does four things through the old accessor style. It wires the row click with `mFaSalaryHxDetail.setItemClick { … }`. Inside that click it reads `mHxDetailListHelper.hxList` as if it were a property. It calls `ThirdPayHelper.getInstance()` in both `onAddSuccess` and `updateAccountView`. It merges `mHxDetailListHelper.getHxParams()` into the save params.

The helpers now take a different shape. `HxDetailListHelper` has `hxParams` and `totalAmount` as read-only properties, but the list stays behind `getHxList()`/`setHxList()`. `ThirdPayHelper` exposes `instance`. `itemClick` is an assignable function-typed field. Each call site in the activity has to follow these forms exactly. Property syntax for the list would not resolve, and call syntax for the params would not either.

I am only matching the call sites, not adding adapters or extension shims. Sibling activities such as FKSalaryFkActivity and FKABizFkEditActivity are being moved the same way, and keeping every screen on one idiom is simpler than keeping a compatibility layer around.

The param merge needs some care. `getHxParams` used to return a nullable map. `IHxDetail.getHxParams` now returns a non-null `MutableMap`, and SKABizSkHxDetail already returns an empty map for a null list. So `putAll(hxParams)` needs no null guard. It has to stay in its current place: after `getParamsMap()` and before `onlinePayment`, so row keys still override base keys and `onlinePayment` still wins.

`onAddSuccess` already takes `HashMap<String, Any>`, which matches what FKSalaryFkActivity is being aligned to. The remaining `FaSalaryHxDetail` implementation of `getHxParams` probably needs its parameter type updated to `MutableList` too.

A test should check three things. The merged params contain the helper's keys, with `onlinePayment` overriding. Clicking a row passes the current list and position. The Alipay online-pay account shows the left button and "直接保存".